NZMS260.isValidMapSheet accepts strings that are not real sheet names. It matches any piece of the joined sheet list, such as "A4", "44A" or a span across two names. Only exact three-character sheet names should pass, so bad sheet references are rejected rather than accepted.

Right now isValidMapSheet returns true whenever indexOf finds mapSheet anywhere in validMapSheets. That string is three-character names (a letter and two digits) run together with no separators. So a fragment like "A4", a straddling run like "4A4" or "44A", or even an empty string all count as valid. I want a match only when the input is exactly three characters and is found where a name starts. Requiring length 3 and an indexOf result divisible by 3 does this. A misaligned three-character window is digit-letter-digit or digit-digit-letter, so it can never equal a real name. That means the first hit is always aligned. A miss returns -1, and -1 % 3 is -1 in Java, so a miss is still rejected. I keep the joined string rather than build a set, so the NZTopo50 version can stay the same shape, and I update the Javadoc to match.

A null input still throws, now from length(). Tests should check that "A44" passes, and that "A4", "44A", "4A4", "A44A" and "" are all rejected.